Tapping a push notification for a news article or video opens the app but not the content. The notification carries the content identifier under the "content_id" extra, and MainActivity looks it up under a different key. The lookup then gets an empty string, so the article or video request has no usable id. MainActivity also no longer builds, because MyApp now exposes the night-mode flag and the API client as methods rather than properties. The screen should compile again, and notifications should open the right article or video player.

Today onCreate reads two extras from the launching intent. It reads "content_type", and it reads the identifier under "content_url". The identifier goes to getArticleById or getArticleVideoById depending on the type. Both reads default to "" when a key is missing. The notification payload probably sends the identifier under "content_id". If so, a "news" or "video" type still matches its branch, but the request goes out with an empty id and nothing useful comes back. I'll read the identifier from "content_id" and keep the variable and everything downstream as they are. The name `url` is misleading now, but renaming it is outside this fix.

The second issue is compile-level. MainActivity uses MyApp.isNight and MyApp.api as properties in six places: the theme choice before super.onCreate, the bottom navigation tint, the article and video requests, openLive's settings request, and loadDataUrl. MyApp now offers isNight() and getApi() as functions, so every one of those has to become a call. I'm not adding a property shim on MyApp. The other callers already use or are moving to getApi(): LoadVestiVideo, VideoFragment, BookmarksFragment, EditFavoriteFragment and BaseFragment. One call style across the codebase is simpler. The endpoints themselves, getSettings, getArticleById, getArticleVideoById and getUrlForLive, are already written as function calls here, so only the receiver changes.

Edge cases stay as they were. The extras null check is untouched. A missing "content_type" still matches no branch. The callbacks still build their own local intents, which shadow the activity's intent. The night check still ORs MyApp.isNight() with AppCompatDelegate's MODE_NIGHT_YES. One thing needs a look: whether the notification sender really uses "content_id" for both news and video. If it doesn't, this fix only moves the mismatch.

A test should start MainActivity with extras "content_type" set to "news" and "content_id" set to a known id. It should assert that getArticleById receives that id and that the article activity is launched. The same check should cover "video" and getArticleVideoById leading to VideoPlayerActivity. A third case, with no content_type, should confirm that no request is made. Building the module is itself the check for the isNight() and getApi() conversions.